The test helper that launches MainActivity keeps only the activity and drops the controller that drove it. Because of that, a test cannot move the launched app through later lifecycle stages, such as sending it to the background. New synchronization tests need exactly that.

Right now `launch()` in AppScreens calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and stores only the resulting MainActivity. The ActivityController that `setup()` returns is thrown away, so nothing after launch can call `pause()` or `stop()` on the activity. The synchronization test needs to background the app with `app.controller.pause().stop()`. It then checks that the foreground alarm is cancelled and that periodic WorkManager work is enqueued at the background interval. That can't be written without the controller.

The smallest fix is to keep the controller in a `lateinit var controller: ActivityController<MainActivity>` next to `activity`, and take `activity` from `controller.get()`. The launch sequence stays the same: `autoAdvance` off, `setup()`, then `frames(10)`. Existing tests that use only `activity` are unaffected. Storing the controller is better than rebuilding the activity or reaching for ActivityScenario, because it keeps the same instance the test has already driven. The new test should pin that stopping through the controller cancels the alarm and enqueues periodic work.